The playlists fragment depends on single-letter Fragment and adapter methods whose meaning is unclear: d(), k(), a(int), f(boolean), i(boolean), P() and the adapter's c(). Readers can't tell what the code does, and the overrides are only lifecycle hooks if the library happens to use those exact names. Against the standard support library they probably don't compile or don't fire. The fragment should use the support library's documented Fragment and RecyclerView adapter API. It must keep its behaviour: reload playlists when it becomes visible or resumes, show the empty state, and offer an options menu.

Today the fragment builds its DatabaseHelper, ApiClient, GridLayoutManager, PlaylistAdapter and add-playlist Dialog from this.d(). It gets a Context for the layout inflater from this.k() and loads the "no playlist found" text through this.a(R.string.err_no_playlist_found). It calls this.f(true) at the end of onCreateView. It overrides i(boolean) to reload playlists when the fragment becomes visible, and P() to reload on every resume after the first, guarded by hasResumed. Both reloads call this.adapter.c() after refilling the list. None of these names say what they do. Both overrides carry @Override, so they only compile against a Fragment class that declares exactly those methods.

From how each one is used, I can tell what each is. d() supplies an Activity-capable context for dialogs and system services, so it is getActivity(). k() is getContext(). a(int) returns a string resource, so it is getString(int). f(true), called at the end of onCreateView, is setHasOptionsMenu(true). i(boolean), called with a visibility flag before super, is setUserVisibleHint(boolean). P(), which follows the resume pattern, is onResume(). The adapter's c(), called after the backing list changes, is notifyDataSetChanged(). I'll swap each one for its documented name and change nothing about the behaviour around it.

I'm renaming rather than adding wrapper helpers with readable names that forward to the short ones. Wrappers would leave the fragment tied to a library surface that probably isn't the standard one. They also wouldn't fix the override problem: a method named P() is not onResume() to the framework, however it's wrapped. Only real names make the framework call the hooks. The same goes for super calls. super.i(visible) and super.P() become super.setUserVisibleHint(visible) and super.onResume(), so the parent class still runs its own handling.

The logic inside each method stays as it is. In setUserVisibleHint, the null check on adapter still matters, because the framework can set the visibility hint before onCreateView has built the adapter. In onResume, the first resume only sets hasResumed and skips the reload, because onCreateView has just loaded the list. getContext() and getActivity() can return null when the fragment is detached. The calls sit in the same places as before, so this renaming adds no new detach risk, but updateEmptyView and the dialog path are still worth a later look.

This fragment is not the only one. MyPlaylistFragment, AlbumsFragment and DownloadsFragment use the same short names, including MenuItemCompat.a, the layout manager's a(...) for the span lookup, the RecyclerView's a(...) for touch and scroll listeners, and Q()/R() for start and stop. They need the same treatment at the same time, or the project won't build against one library. The other classes, PlaylistAdapter and the listener classes, still need a check for short-name calls before the build is clean.

For tests, I want to confirm that onResume really fires. The first resume should not reload, and the second should query dbHelper.getPlaylists(false) again and refresh the adapter. Calling setUserVisibleHint(true) after the view exists should refresh the list. Calling it before the view exists should not crash. An empty database should show the empty layout with the no-playlist message and the try button hidden. The options menu should be enabled after onCreateView.